The dispatchEvent branch of the generated frame's method dispatcher is hard to read. It copies the main screen reference into a local before checking any arguments, and it keeps the checked strings in variables called str and str2. Readers cannot tell which is the component name and which is the event name. The branch should say what it means, with its behaviour unchanged.

In case 33, the code stores this.$main in a local called screen1 before the casts. It then casts obj to Component, obj2 to a String named str and obj3 to a String named str2. Each failed cast throws WrongType with "dispatchEvent" and the argument's position. The final call uses screen1, and its boolean result is mapped to Boolean.TRUE or Boolean.FALSE. The early copy of $main does no useful work, because none of the casts touch that field. The generic names hide which string is which.

I will rename the two strings to componentName and eventName. I will drop the screen1 local and call this.$main.dispatchEvent directly at the return. I will also delete the comment that described the early read. The order of the argument checks, the WrongType positions and the Boolean mapping all stay the same. The only change in timing is that $main is now read after the casts, and nothing in between writes to it. A null $main still fails at the call, as it does now. A test should check that a bad argument in each position still raises WrongType for that position, and that a successful dispatch returns the same Boolean.